CacheStrategy takes the origin and encode-mode values as DataOrigin and EncodeMode. Those types are local to the launcher package, and they don't match the types the Glide loading code works with. Callers that already hold Glide's source and encode-strategy values can't pass them in directly. The abstract methods also have meaningless parameter names (p0, p1, p2), so the contract is hard to read. I want CacheStrategy's policy methods to accept Glide's com.bumptech.glide.load.DataSource and EncodeStrategy values, with readable parameter names. The policies must make exactly the same decisions as they do now.

CacheStrategy is an abstract class whose constants each fix one caching policy through four methods: isDataCacheable, isMemoryCacheable, isSourceCacheable and isEncodeCacheable. The source and encode methods are typed on DataOrigin and EncodeMode. One policy, probably REMOTE_ONLY going by the tests, caches source data only for a REMOTE origin. That same policy allows encoding only in TRANSFORMED mode, and only for a LOCAL origin or a DATA_DISK_CACHE origin with cached set. DATA_ONLY caches source data for anything that isn't DATA_DISK_CACHE or MEMORY_CACHE. NONE refuses everything the tests ask it. The logic is fine. The problem is the types: the rest of the loading path speaks Glide's DataSource and EncodeStrategy, so these methods don't fit that vocabulary.

The simplest approach is to retype the signatures directly to com.bumptech.glide.load.DataSource and EncodeStrategy, and to compare against the same-named constants on those types. The code also suggests another route: keep DataOrigin and EncodeMode and convert at every call site. I'd rather not, because that leaves two parallel enums to keep in sync and adds mapping code with no benefit. The constants the policies use are LOCAL, REMOTE, DATA_DISK_CACHE, MEMORY_CACHE and TRANSFORMED, and I need to confirm each exists on the Glide enums under the same name. Since I'm editing the abstract declarations anyway, I'll name their parameters cached, source and mode to match the overrides.

The edge cases are in the boolean structure of isEncodeCacheable. The mode check has to stay outside the OR, so a LOCAL source in SOURCE mode stays false. The cached flag must only gate DATA_DISK_CACHE, so a LOCAL source with cached false still passes. REMOTE never qualifies for encoding. For DATA_ONLY, the negated checks must still admit both REMOTE and LOCAL. If Glide's DataSource has values beyond these, such as RESOURCE_DISK_CACHE, the "not a cache" check would also accept them. I'll note that rather than change behaviour now.

Beyond this class, every caller that passes DataOrigin or EncodeMode into these methods needs a look and an update. After that, the old types may be unused and could probably be removed. LibraryClassesTest has to move to the Glide types. It should keep pinning the full truth table: REMOTE_ONLY's source rule and its five encode combinations, DATA_ONLY's acceptance of LOCAL and REMOTE and rejection of the two cache origins, and NONE refusing everything. That way any slip in the retyped conditions fails loudly.